When I move from one customer to another on the contact details screen, information from the earlier customer sometimes stays on screen. If the new customer has no contact entries or notes, the previous customer's ones, including the public and private note text, are still shown. Separately, the call/SMS action dialog, which is created fresh on every tap of a mobile number, is only hidden after use and is never closed. Each customer should show only their own data.

When the fragment loads a customer, it queries contact infos and notes for the id and assigns selCustContactInfos and selCustNotes only when the result is non-empty. Otherwise the fields keep whatever the previous customer left there, so the stale arrays are rendered. The note-filling code likewise writes publicNote and privateNote only when a matching note with a non-null detail exists. For a customer without notes, or without one of the two types (type 1 is public, type 2 private), the old text stays in the view. The fix is to reset both fields to null right after each lookup, before its result is checked, and clear both text fields before the fill loop. This is simpler than adding else branches, and it covers the case of a partial match as well. It probably also matters for the contact info rendering, which I still need to check handles null cleanly.

The action dialog is a separate issue. The comment says a new dialog is built on every tap, but both the call and SMS handlers call hide(), so each old dialog is never dismissed. I'll switch both to dismiss(). Tests should load a customer with notes, then one with none or only a public note, and check that the fields are empty. They should also check that nothing from the previous customer's contact infos appears.